In the city user grid, a row whose item has no user info is skipped when bound. A recycled cell then keeps the previous user's avatar, name, age, info, photo count and badges. Such rows should show up blank, not stale data from another user.

Right now `convert` in `CityUserGridAdapter1` returns early when `item.getUserInfo()` is null and never touches the views. The comment even says so. Because the grid recycles holders, that cell keeps whatever the last bound user put there: the Glide-loaded head image, the text fields, and the visibility of the online, VIP, goddess and WeChat indicators. An in-flight Glide request could also still land on the image afterward.

I'll keep the early return but reset the views first. That means clearing the Glide target on `head_img` when `context` is non-null, nulling its drawable, setting `name_tv`, `tv_user_age`, `tv_user_info` and `tv_photo_num` to empty strings, and calling `setGone(..., false)` on `online`, `online_time`, `iv_vip`, `is_goddess` and `ll_wechat`. I'm choosing this over restructuring the normal binding path to handle nulls because it is smaller and keeps that path untouched.

I need to check that `setGone(id, false)` really hides the view in this BaseQuickAdapter version. Its argument semantics differ across releases, and if it is backwards these badges would be shown instead of hidden.

A test should bind a populated item and then a null-user item to the same holder. It should assert that the texts are empty, the image is cleared and the indicators are hidden.